Several test suites each carry their own copy of a "take the device offline for a step" helper. There is one in the social tests, an inline version in CommentsTest, an online(on) toggle in MyListsTest, and a context-taking variant in HomeTestBase. They differ subtly. I want one shared helper that every test can use the same way.

Today the social package defines a top-level offline(step) that reads the active NetworkInfo from the ConnectivityManager, clears it through the Robolectric shadow, runs the step, and restores it. CommentsTest repeats those lines by hand. MyListsTest keeps a private online(Boolean) that stashes the network in a field. HomeTestBase has offline(context, steps), which returns Unit and takes a Context. The copies drift apart, and a package-local helper can't be reached from qa or home without an import from an unrelated package.

I'll move the generic, value-returning form next to AppTest in com.eltatra.study, where every suite already inherits from. That form can hand back the opened activity or view, and the callers import it from there. Because the result is returned, CommentsTest and MyListsTest can collapse their assignments into a single expression. The old copies and their now-unused Context, ConnectivityManager and shadow imports go away.

One edge case: the network is restored through also, so if the step throws, the device stays offline. I'll note that rather than change it, since current behaviour matches. Callers of HomeTestBase's offline(context, …) still need a look to switch to the new signature. The existing offline tests are the real check: each must still observe the failure while offline and recover afterward.